When a user picks a showing from the date and schedule list and opens seat selection, only the schedule's plan id reaches the seat screen. Seats are fetched by cinema and showing, so the seat request also needs the cinema the user chose on the cinema page.

Right now the click handler in SelectDateAdapter builds an MChooseSeat, sets only the plan id from the Schedule bean, and hands it to ToActivity.goToChooseSeatActivity. The seat page looks seats up by cinema plus showing, so the cinema id is missing. The Schedule bean doesn't carry a cinema number I can use. The cinema the user picked is held on the application object, reached through getCinema(). MyApplication is becoming a subclass of FramworkApplication, so I can cast mContext.getApplicationContext() to FramworkApplication and read getCinema().getCinemanumber(). That avoids threading the cinema through the adapter's constructor and every caller.

There is an edge case. If getCinema() returns null, for example after the process is restored without a selection, this throws. The cast also assumes the manifest's application is MyApplication; that still needs a check. A test should pin down that tapping a schedule row sends both the plan id and the selected cinema's number to the seat activity.